In the reply-insertion code of ListTopDetailAdapter, two locals named newLevel and newState actually hold the parent comment's level and state, read before the new reply is inserted. The names mislead readers into thinking they describe the new reply. They should be renamed to match what they hold, with no change in behaviour.

When a reply is inserted, the code reads the level and state flag from parentBean, the item at userClickPosition, and only then calls myInsertDiscuss. Those values drive the notify logic. For a level-3 parent, the parent row is rebound, and then either 1 row or getChildCount rows are reported as inserted, depending on the state flag. Any other level inserts one row directly below the parent. The existing comments already say the values come from the parent, but the variables are called newLevel and newState, which suggests they describe the inserted bean. Someone could "fix" them by reading from bean, or by moving the read after the insert, and that would change the notifications.

Renaming them to parentLevel and parentState fixes this without touching behaviour. Adding an accessor or re-reading after the insert would alter semantics, so I'm not doing that. Both uses sit inside this block, so nothing else needs to change. A test, if one is added, should check that inserting under a level-3 parent still notifies one row when the state flag is set and getChildCount rows when it isn't.